SearchQuery exposes the same search kinds under three names (Type, SearchType, Mode). It also exposes the same form-field map under three names (extraFields, options, params), and setType is mirrored by setMode. This confuses readers and callers. The class should offer one name for each concept, and every screen that builds a search should use it.

In SearchQuery, the SearchType interface only re-exports constants that alias the Type enum values. Mode extends SearchType with nothing new. The options and params fields point to the same map object as extraFields, and setMode simply calls setType. I want to delete these aliases and keep Type, extraFields and setType.

Removing the aliases breaks every caller, so each one has to move over. In this fragment, the "find threads" and "find posts" actions switch to SearchQuery.Type.USER_THREADS and USER_POSTS. SearchFragment's comparisons move to Type as well. ForumListFragment's quick search moves to setType, Type.ADVANCED and extraFields. The comments about ordinals become "declaration order of SearchQuery.Type". This is still true, because the switch statements depend on the enum order, which I am not changing. Other screens may still use the old names, so I will search the project for them.

Behaviour should not change, since every alias already resolved to the same enum values or the same map. A test should check that each launched query carries the same Type as before, and that the quick search puts "query" into extraFields.